When an unregister call on the Prometheus stats manager fails, the exception says "Unable to register prometheus metrics provider…". This applies to a null provider and to a product that was never registered. Operators reading logs are misled about which operation failed. The messages should say "unregister" instead.

The unregister paths in PrometheusStatsManager reuse the wording from registration. The provider-based unregister throws "Unable to register prometheus metrics provider {null}." when it gets a null provider. Both that method and the by-name variant look up providerMap by productName. When the lookup finds nothing, they throw "Unable to register prometheus metrics provider. Provider of product {…} does not exist." The checks themselves are correct, including running the existence check before the IS-provider check. The only fault is the verb in the message. I'll change the text to "unregister" in all three places. The rest of each message stays as it is, so anything matching on "does not exist" or the braces keeps working.

I won't pull the messages into shared constants or a helper. That would be a larger refactor than a text fix needs. The tests should pin down the exact strings. They should check that unregistering a provider twice gives the "Unable to unregister … {Demo} does not exist." message. They should also check that registering a null provider still says "register". Other callers or docs that quote the old unregister text probably need a look.